On the partner details screen, once location permission is already granted, the page loads partner data straight away without first getting the user's location. Markers can also stack up when the map is redrawn. The embedded map should follow the activity lifecycle and stop location updates when the screen goes away. Together these would avoid stale map state and leaked location listeners.

In the branch where the permission request is skipped because permission is already held, the code calls collectPartnerData() directly, bypassing getUserLocation. So the user's position is never fetched on that path, and it probably feeds distance or nearby-branch data. I'll call getUserLocation(true) instead; it probably ends in collecting the partner data, but I still need to check that the true argument does that so nothing is loaded twice or skipped. initLocation draws branch markers or a default position on top of whatever is already on the map, so repeated calls pile up markers. Clearing googleMap (null-safe) at its start fixes that.

The activity forwards onResume to mapView but not onPause, onDestroy or onLowMemory. I'll add onPause, onDestroy and onLowMemory forwarding, and in onDestroy call locationManager.removeUpdates(this) so the activity stops receiving location callbacks after it dies. I must confirm locationManager is always initialized before onDestroy runs. Tests should check that the granted path fetches location before data loads, that a second initLocation leaves no duplicate markers, and that updates are removed on destroy.